The medication dashboard builds and compares its dates with classes whose names (b_2, c_2 in a.a.a) are unclear, so nobody can tell what the "Today" check relies on. It should use the Joda-Time date and comparator types the project already uses, without changing behavior.

Today the dashboard reads year, month, day, hour, minute and second from two Calendar instances. It adds 1 to each month because Calendar.MONTH is zero-based. It builds two b_2 objects from those fields and compares them with a comparator from c_2.a(). When compare returns 0, it sets the text to "Today," followed by the formatted time. The classes work, but their names and their no-argument factory say nothing about what they do. That makes the comparison hard to reason about or maintain.

I am replacing them with org.joda.time.DateTime and DateTimeComparator.getInstance(). I keep the same constructor arguments, the same +1 month shift, the same argument order and the same equality test, so the result should not change. I am leaving the variable name `formatter` alone, even though it is misnamed, to keep the change narrow. The same swap is needed in MedicineAlarmManager, DateUtils, EndDateDialog, EditMedicationActivity and AddMedicationActivity. EndDateDialog, EditMedicationActivity and AddMedicationActivity also use the day, month and period helpers, which map to Days, Months and Period. Another activity imports from date.time.compare and should move to Joda as well.

I still need to confirm that joda-time is a declared dependency. A test should check that equal field sets compare to 0, that ordering gives a negative or positive sign, and that a January Calendar maps to month 1.